The Jupyter variables view shows the kernel's own entries next to the user's variables, especially with simplified filtering turned off. It should show only what `%who` would show: the user's own names, never the objects the kernel injected.

The Python helper `__jupyter_vars` walks `globals()` and skips private names and a fixed tuple: 'In', 'Out', 'exit', 'quit' and 'get_ipython'. Anything else the kernel puts into the namespace still gets through, and the list can drift from what IPython actually injects. I would rather ask IPython directly. `get_ipython().user_ns_hidden` maps every name the kernel placed there to its object, which is what `%who` consults. I skip a name only if it is in that map and still bound to the same object (`is`). That way a user who reassigns `In` or `exit` still sees their own value. Outside IPython, `get_ipython` raises NameError, so I fall back to an empty map and filter only underscore names.

The test with simplified filtering off should assert that rows starting with "In = " or "exit = " stay absent while `math` and `f` still appear.